The calls around the photo camera manipulator and the event system use single-letter method and field names such as `a`. Call sites then read as noise. I want names that say what each call does, like resetting the camera, so the pano-loading and touch code can be understood and maintained.

In this runnable the pano switch builds a new LookAtCamera from the current roll. It then calls `photoCameraManipulator.a(mirthView.camera)` before starting the "MirthSetPano" timer and setting the pano. The call seeds the manipulator with the new camera, but `a` tells a reader nothing. The same call sits in the load callback and in the setup runnable. I am renaming the manipulator's `a(LookAtCamera)` to `resetCamera`. At the same time I am renaming EventSystem's `a()` to `update` and its touch `a(...)` to `enqueueTouchEvent`, and the `a` pointer field to `nativePtr` on EventSystem, GestureSettings and PhotoCameraManipulator.

Renaming only the declarations and leaving thin aliases would keep the opaque names alive. So every call site moves together, and the other `a` references on StreetView, PanoId and LookAtCamera stay as they are for now. Behaviour must not change: the same argument is passed and the call order is unchanged. The real check is that everything compiles and the existing pano-switch paths still run. Other callers of the old names across the project probably still need a search.